The AppSettings field that holds the logged-in customer's mobile number is called deviceModel, so every reader assumes it holds a phone model. The name should say what the field holds. Tests and screens should keep treating it as the mobile number sent to the bank.

Today the login code copies the USER_MOBILE_NO column into AppSettings.deviceModel. ServerConnector sends that value as MOBILE_NO. The restart checks in MBook, Offers, AccountsMain and the other screens treat it as one of the four session values that mark a cleared session. The tests, including LoginFlowTest's registered() helper and the joint-holder case, also set deviceModel to a mobile number. Nothing about a device model is involved, so the name misleads. I am renaming the field to userMobileNumber. I prefer that to adding a second field alongside the old one, because two fields could drift apart.

The rename has to reach every reader and writer: the AppSettings declaration, the login code, the connector, each restart guard, StandIn and all the tests. I still need to search the rest of the project for any use of deviceModel that I have not yet covered. Behaviour should not change. The tests should keep passing as they are, including the joint holder's "Mobile number is not registered for this customer" refusal and the restart dialog when all four session values are empty.